The lock object that the flash request control filter uses to signal that it has been initialised has "servlet" misspelled as "servelt" in its name. The same typo appears in the CFML servlet. Please correct the spelling so the code reads cleanly and is easy to search, without changing behaviour.

Today the filter keeps a private static final lock object named serveltInitializedMutex. The constructor sets me, creates the DynamicSemaphore(10, true) gate, and then calls notifyAll on that lock while holding it. The static waiting path checks me == null, synchronizes on the same lock, checks again and calls wait, and quietly ignores InterruptedException. The only problem here is the name. The field is private, so I expect every reference to be inside this class: the declaration, the constructor's synchronized block and the waiting method. A plain rename at each of those spots changes no behaviour.

CfmServlet has the identical misspelled lock, so I am fixing it in the same pass to keep the two classes consistent. I am also correcting a few other local typos and parameter names nearby. One difference I notice: the filter re-checks me with an if, while CfmServlet loops with while. That is a separate concern and probably needs its own look, so I am not mixing it into this rename. There is nothing new for a test to pin down. A clean compile confirms no stale reference remains. Any existing test that waits for initialisation and then gets the filter should still pass unchanged.